Toast calls across the app go through several different ToastUtils methods: show, showToast and showError. That makes it unclear which one to use and which duration each gives. Every message, including the save/delete failures in CreateNotePresenter, should go through one short-toast entry point so feedback looks and behaves the same everywhere.

In CreateNotePresenter, both the save and delete flows call ToastUtils.show. They do this in onError with a fixed "保存失败" or "删除失败", and in onNext when the bean is null or getRet() is not 0, where they show the bean's message or the same fallback text. Other presenters, adapters and activities call showToast or showError for the same kind of feedback. So callers use three names for what is, in practice, a short toast. I am moving every call site to showShortToast rather than picking one of the existing names. Its name says how long the toast lasts, and one name is easier to enforce.

The conditions, the fallback strings and the view callbacks (onCreateSuccess, onDeleteSuccess) stay exactly as they are. Only the method name changes. I still need to check that showShortToast exists in ToastUtils with a String parameter, and that it handles a null or empty getMsg() the way the old methods did. I also need to sweep the files not covered here for remaining show, showToast or showError calls before those methods can be retired. Because showError may have looked different, its old callers need a visual check. A test should confirm that a failed save or delete still shows the fallback text when the bean is null.